In the withdraw screen, the boolean field that decides whether a WeChat authorisation code from WXEntryEvent gets acted on is simply called `run`. The name says nothing about its purpose. Anyone reading the rebind flow, onResume or the event handler has to trace it back to understand that it gates WeChat code handling. That makes the field easy to misuse. Please give it a name that states what it controls and bring the related comments in line. Behaviour must stay exactly as it is.

Right now the activity keeps a private boolean `run` that starts false. onResume sets it to true. The change-bind click path clears it when a mobile number is on file, just before launching the rebind verification screen. onWXEntryEvent calls bindWx with the event's code only while it is true. A code that arrives while it is false is dropped, not queued. The Javadoc on the field already explains this gating, but every place it is used reads like a generic "is running" flag. The comments on onCreate, on the click case and inside the handler all have to refer to "run" by name to make sense.

I'm renaming it to `mAcceptsWxCode`. That follows the `m` prefix the class already uses for fields like mMobile and mContext, and it reads as the answer to the question the handler asks. I thought about inverting it into something like a "verification in progress" flag. That would flip every assignment and the condition, which adds risk for no gain, so I keep the polarity. The initial value stays false, onResume still sets it true, and the click path still clears it, so the behaviour is unchanged.

Every reference has to move: the field declaration, the assignment in onResume, the one in the change-bind case, the condition in onWXEntryEvent, and the comments that mention the flag by name. Since the field is private, nothing outside the class should break, though a quick project search for reflective or string use is cheap. A test should confirm that after onResume an event triggers bindWx, and that after tapping change-bind with a mobile set, an event is ignored until the next onResume.